Confirmation prompts across the config panels decide what to do by comparing the dialog's return value against a bare literal 1. Nobody can tell from the code which button 1 means. Every "did the user say yes?" check should read as an explicit, named yes-answer. That makes the intent obvious and stops callers from depending on a magic number.

Right now, when removing a site or a device in the Modbus master edit panel, the code calls AlertDialog.ask with a confirmation message. It goes ahead with the removal only if the result equals 1. The same pattern shows up in many other panels and dialogs. Some compare with == 1 to proceed and some compare with != 1 to abort. The comments around them even spell out "1 means confirmed", which shows the number needs explaining. The reader has to know how AlertDialog encodes its buttons, and a change to that encoding would break every caller without any warning.

I'll compare against AlertDialog.YES_OPTION everywhere, including the != cases, so behaviour stays the same wherever that constant is 1. I still need to confirm its value before relying on that. I'm not touching the dialogs' return values or the flow that follows each check. A test should check that answering yes still removes the site or device and that any other answer leaves it in place.